On the TV pairing screen, choosing "Start again" gives a new code, but the abandoned poll for the old code still writes its cancellation into the status line. The user sees a "cancel" error next to a perfectly good new code. Replacing a code should be silent, and the new code should still pair normally.

PairScreen.poll() catches every Exception. It makes statusView visible and fills it with the message, or with the token hint when the error is a 404 ConnectionException. When "Start again" cancels the running poll coroutine, the CancellationException falls into that same catch block. So the old poll reports a cancellation as an error on a screen that is now showing the new code. I plan to rethrow CancellationException at the top of the catch, with a comment saying the new poll owns the status line. Catching it separately would do the same job. Rethrowing also keeps structured cancellation working rather than swallowing it. Real connection failures and expiry still follow their existing paths.

The pairing test in MainActivityTest should cover this. Launch without a token and check that one code has been issued. Press DPAD_CENTER to start again, then check that there are two codes and the second one is displayed. No on-screen text should contain "cancel". Approving the second code should still land on "01 // HOME" and save a token.